The conversation list code tests item kinds against bare integers such as 1, 2, 3, 11, 21 and 26. It sorts, filters, searches, trims and opens items this way, and the same numbers repeat across several screens and managers. A reader cannot tell what "type 22" means without tracing where it is set, and a typo in one number fails silently. The fix is to refer to every conversation kind by a readable name, using the same names everywhere. Sorting, filtering, cleanup and navigation must behave exactly as they do today.

Right now the conversation manager sets and checks conversation kinds with literal integers. A group chat is set to 2 and a single chat to 1. In the loops that build lists, type 11 (the course chat) is dropped from the list. Person search results get 16, 27, 28, 29 or 8, depending on the person's type and category. The comparator puts 21 first when top is true and the types differ. After that it always puts 13, 26 and 3 ahead of pinned items, and it treats two items of type 2 as a special case. The activity grouping collects types 3, 15, 22 and 23, and a second pass handles 22 alone. Items past MAX_LIST_SIZE are removed only if they are of type 1, 2 or 11 and their last message is old enough. Inbox, phone-contact, class and message-species items get 3, 17, 11 and 10.

The behaviour is fine. The cost is readability and drift. The same numbers carry the same meaning in the list fragment's click handling, the top manager's findTop and key checks, the edit fragment's delete logic and the course forwarding dialog. Nothing ties those copies together. I want one set of named constants on ConversationInfo, the class that owns getType and setType, and every comparison and assignment should go through them. Some names have odd spellings that are unclear, such as TYPE_CHAT_GOURP and TYPE_PERSON_SERACH. I keep them exactly as written so that every caller uses the same identifier, and I don't rename them in this pass.

The main trap is that not every integer near a type check is a conversation type. In the person mapping, person.getType() == 11 and == 14, and the category checks against 1, 16 and 17, describe the person record. Only the values passed to info.setType are conversation kinds. The same holds for the species branch: ms.getType() == 1 and == 7 describe the message species, and only setType(10) becomes the message-species constant. If I replace those source-side numbers with conversation constants, the code still compiles but means something else. So I leave them as literals.

I considered switching to an enum instead of int constants. An enum would mean changing the ConversationInfo field, any code that stores or reads these values, and every switch or comparison across the project. That is a much larger and riskier step. Int constants keep the stored values and every getType() > 0 guard working unchanged. The existing comments that mention numbers ("Types 13, 26 and 3…", "type 1, 2 or 11") still describe the right values, so they can stay as they are. Rewording them is a possible later tidy-up.

Beyond this manager, the same replacement has to happen in the conversation list fragment's click dispatch, ConversationTopManager, ConversationEditFragment and JoinedCourseFragment. Other callers that use these numbers probably exist too and still need a search. If one file keeps a literal and another uses a constant whose value doesn't match, the bug appears only at runtime. This makes the constant values themselves the thing to check.

A test should fix each constant to the integer it replaces: single chat 1, group 2, notice 3, person 8, message species 10, course 11, contacts 13, mail 15, person search 16, system person 17, folder 21, remind 22, task 23, to-do 26, and 27, 28 and 29 for the person categories. It should also show that the comparator still orders a folder, contacts, to-do and notice item the same way as before. It should check that course items stay out of the built lists, and that trimming past MAX_LIST_SIZE still removes only chat, group and course items.